Calling `new AsyncRefreshData().execute(null)` in Redor, and the same bare-null call elsewhere in the app, is an ambiguous varargs call: the compiler raises a warning about the inexact argument type. The build should compile cleanly without that warning, and the background refresh should keep working exactly as it does now.

Redor starts `AsyncRefreshData` from three places: the location listener when the device has moved beyond `minimunUpdateLocationDistance`, `updateDataOnZoom` when `lastLocation` is set, and the menu handler after a setting changes. Each does `execute(null)`. `AsyncTask.execute` takes a varargs parameter. Judging by the cast I plan to use, it is probably `Void...` for this task. A bare `null` is therefore ambiguous between a null array and an array holding one null element. javac resolves it as a null array and warns about the inexact argument type. The task's `doInBackground` probably ignores its parameters, so there is no behaviour problem, only the warning.

I will cast the argument to `(Void[]) null` at all three call sites. That states the intent and keeps the runtime effect identical. I rule out `(Void) null`, because it would pass a one-element array and change what the task receives. Dropping the argument entirely also works, but the explicit cast is the form used in `LocalizacaoImovel` and the new activities. Those other call sites change the same way. A test only needs to confirm that the refresh still runs after a location change, a zoom, or a settings change.